The screen that plays the "stamp received" animation no longer builds. It still uses helper imports from a package the project has moved away from. It reads the activity-alive check as a property. It passes the stamp id to the event tracker under a parameter name the tracker no longer accepts. I want this screen compiling again against the current shared `app.sync` helpers and base activity. Its behaviour must stay exactly as it is: the same animations, the same early cancel once the activity is gone, the same delayed finish, and the same `stamp_success` event carrying `stamp_id`.

Today this activity imports `absoluteLocation` and `setOnViewsClickListener` from a `shared` package. It checks `isActivityAlive` as a plain property inside every animator update listener and inside the `postDelayed` finish callback. It calls `EventTracker.trackEvent("stamp_success", params = ...)`. The helpers it relies on now live under `app.sync`. The base activity probably exposes the liveness check as a function rather than a property, and the tracker's map argument is named `eventProperty`. Other screens are being moved onto the same APIs: `HomeViewModel` status constants, `unwrap()`, and renamed page-info fields. So this file just has to catch up with that move.

For the click helper, I import the `app.sync` function `setClickListeners` under the alias `setOnViewsClickListener`. That way every existing call site in the activity stays untouched. Renaming each call would touch more lines for no behavioural gain, and the alias makes it obvious which helper is meant. `absoluteLocation` keeps its name and only changes package. The tracker call needs the named argument renamed, and the map stays `mapOf("stamp_id" to eventId)`. For the liveness check, each use becomes a call, `isActivityAlive()`. I keep the surrounding logic exactly as is. The repeating rotate animator and the other update listeners still call `showRotateAnimator.cancel()` and return when the activity is gone. The scale listener still only returns. The delayed callback still bails out before `setResult(RESULT_OK)` and `finish()`.

The risk is a missed occurrence. If any `isActivityAlive` without parentheses survives, it won't compile, or it could resolve to something else if a property of that name still exists somewhere. So I go through every listener and the `postDelayed` lambda. I also need to confirm that `setClickListeners` takes the same arguments as the old helper, with the views followed by the click lambda. Otherwise the alias compiles at some call sites and not others. Other screens that used the old `shared` helpers or the old tracker parameter name still need a look.

A test mainly needs to pin down behaviour that should not move. The screen should fire `stamp_success` with `stamp_id` equal to the event id. It should finish with `RESULT_OK` after the delay when the activity is alive. Once the activity is finishing or destroyed, the rotate animator should be cancelled and no view should be touched. Beyond that, the real check is a clean build of this module.